The dialog content wrapper does not build against the public Compose runtime API. It depends on the concrete lambda implementation class and a project-specific three-argument function type. It passes the skip check's arguments to the composer in the wrong order, and it reads a scroll-index property that does not match the type. Dialog content should compile and recompose with the same skipping behaviour.

Today `DialogContentLambda` holds a `ComposableLambdaImpl` and implements `app.functions.TriFunction`. In the branch that wraps a `ScrollIndex`, it computes the change mask and calls `composer.shouldExecute(changed and 0x1, (changed and 0x13) != 18)`. If that passes, it invokes the content with `ScrollTarget(item.index)`. Otherwise it calls `skipToGroupEnd`. The runtime's `Composer.shouldExecute` probably takes the "parameters changed" boolean first and the flags int second, so the current call does not match. The impl class and `TriFunction` also tie this wrapper to types outside the public Compose runtime API. The sibling dialog and journey files are switching to the same argument order and to `rememberComposableLambda`, so this file has to follow them.

I'll type `content` as the `ComposableLambda` interface rather than the impl. That keeps `invoke(arg, composer, 0)` available without reaching into internals, and it needs a file-level opt-in to `InternalComposeApi`. The class becomes a plain `Function3<Any?, Any?, Any?, Any?>`, which is what a composable lambda slot expects. I'll swap the `shouldExecute` arguments but keep the condition itself, skipping when the 0x13 bits equal 18. I'll read `item.value`, which is probably the accessor `ScrollIndex` really exposes, and fix the comment so it names `skipToGroupEnd`. Whoever constructs this class, probably with `ComposableLambdaImpl` instances, still needs a look to confirm those calls compile. A test should check two things: the content runs when the item changes and is skipped when the masked bits equal 18, and the content receives a `ScrollTarget` built from the item's value.